The static initializer in PathKindOrdinals names its ignored catch parameters unused2, unused3, unused4 and unused5. The numbering means nothing and makes the code noisier to read. Each of these blocks should use a plain, uniform name for the ignored error, with no change in behaviour.

The initializer fills an ordinals array by PathKind ordinal, giving DIRECT_LOCAL 2, DIRECT_IPV6 3, DIRECT_INTERNET 4 and LOOPBACK 5. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing enum constant leaves that slot unset. The array is then stored in $SwitchMap$uniffi$duoclient$PathKind. The catch variables carry numeric suffixes, but each one is scoped to its own catch clause. Reusing the name unused in every block therefore compiles cleanly and reads more simply.

This is a rename only, in the same spirit as giving descriptive names to opaque locals like longValue2 elsewhere. The assignments, the indices and the field assignment all stay as they are. The earlier block above these may already use unused, which I still need to confirm so the naming ends up uniform. A test only needs to pin down that the mapping for each PathKind value keeps returning the same ordinal as before.